The parts depot screen hardcodes the numbers it shares with its menu: the button ids it sends on each click, the index of the intake slot that gets the amber frame, and the top offset and height of the bin list rows. The menu has to interpret those same ids and use the same layout, so the two sides agree only by coincidence. If one side changes, clicks could trigger the wrong bin action, or the click areas could drift away from the drawn rows. The screen should take these values from one shared definition, and the behaviour players see should stay exactly as it is now.

Today the screen picks each bin row's button action from raw integers. The less, more and take buttons send 0, 1 and 3, and 4, 5 and 6 when shift is held. Auto sends 2, and the collect toggle below the list sends 7 through press(). The server side has to decode those same integers. A comment in mouseClicked lists the shifted ids and the toggle's raw id 7, which tells me the mapping exists only in people's heads. The slot frame loop uses the same kind of literal: i == 9 gets 0xFFE8A33D, and both i < 9 and anything past 9 get teal. The row origin, topPos + 18 + row * 18, is also typed out twice, once in render and once, with a 2 px offset, in the click hit test.

What makes this fragile is the duplication across the client/server boundary and inside the screen. The render loop and the hit test must agree on the row geometry, or clicks land on the wrong row. The action ids must match whatever the menu switches on, or a press does the wrong thing and nothing flags it. I want the menu to own these values, as PartsDepotMenu.ACTION_LESS, ACTION_MORE, ACTION_AUTO, ACTION_TAKE, the shifted ACTION_LESS_8, ACTION_MORE_8 and ACTION_TAKE_STACK, TOGGLE_COLLECT, INTAKE_SLOT, LIST_TOP and ROW_HEIGHT. The screen should only reference them. Defining them in the screen would be the wrong way round, because the menu's button handler, which probably runs server-side, must not depend on client screen code. The menu is the one class both sides already share. I'm doing the same cleanup in the synthesizer, trading terminal and ASIC shelf screens, so this follows one pattern.

The values must stay numerically identical to the current literals: the action ids 0 through 6, the toggle at 7, the intake slot at 9, and 18 for both the list top and the row height. That keeps the wire values and the pixel layout unchanged. The slot check needs the most care. If INTAKE_SLOT were ever below 9, the i < 9 branch would catch that slot first and the amber frame would silently disappear. So the constant has to stay at 9, or the condition has to change along with it. Some literals remain: the row fill's y + 18 - 1 and the toggle's topPos + 116 - 1. I'll leave them or fold them in carefully, but the fill height is really the row height, so it should at least be checked.

The rest of the work is on the menu side. PartsDepotMenu has to declare the constants, and its clickMenuButton handler should probably switch on them instead of its own literals, or the duplication only moves. The comment block describing raw ids should be checked against the new names.

A test should pin each action constant to its current number and INTAKE_SLOT to 9. It should also confirm that a press of each id reaches the matching bin operation in the menu. A quick in-game check should show the row hit bands still lining up with the drawn buttons.